LogInWithTeamsCallback still calls the session and team-storage methods under their old names. The other login and teams callbacks now use the renamed "log out" and "my teams" API. This one should match them so the project builds and every callback shares one vocabulary.

Right now LogInWithTeamsCallback handles a successful login in three steps. It calls session.saveProfile, then database.saveTeams with logInProfile.getTeams(), and only then posts the result. On failure it calls session.clearSession and database.deleteTeams before handleNetworkError. LogInCallback, TeamsCallback and TeamsRefreshCallback now use logOut, deleteMyTeams and saveMyTeams, so this callback is the odd one out. I plan to switch it to saveLogin, saveMyTeams, logOut and deleteMyTeams. I prefer that over keeping old-name aliases in SessionManager and DatabaseManager, which would leave two entry points for the same operation.

The ordering the comments promise must not change. On success, the login and teams are stored before postResult, so a listener reading storage sees this login. On failure, the session and teams are wiped before the error is handled. TeamsCallback3 uses clearTeams and saveTeams, which is probably a different store, so I will leave it for a separate look. A test should pin both orderings against a mocked session and database.